When the middle news widget's configuration dialog is confirmed, the widget stays on the home screen, but the refresh interval the user picked is discarded. Their choice should be saved so the widget refreshes at the interval they chose.

Right now the dialog's positive-button onClick builds an Intent carrying appWidgetId and calls setResult(-1, intent). As the comment says, that is what keeps the widget on the home screen. Nothing reads the selected list item, so whatever interval the user ticks is lost the moment they confirm. I want to persist the choice at that same point, before the result is set. The dialog passed to onClick can be cast to AlertDialog, and getListView().getCheckedItemPosition() gives the checked index. I map that index through intervalValues and write the value under timerKey into the prefsName shared preferences. I use commit rather than apply so the value is on disk before the activity finishes and the widget provider can read it.

One edge case: getCheckedItemPosition returns -1 when nothing is checked, which would make intervalValues[checked] throw. That is probably impossible if the dialog is built with a preselected item, but I need to confirm how it is constructed. I also need to check that intervalValues lines up one-to-one with the displayed labels. A test should confirm the dialog, then assert that timerKey holds the value matching the chosen position.